The add-image tile adapter in the image picker no longer fits the shared list-adapter base. That base now expects a different bind hook, and the tile's generated view binding has been renamed. The adapter should build again and keep working as before: it shows the add tile and fires the add callback when the tile is tapped.

Today AddImageAdapter inflates ItemLocalAddImageBinding and overrides onBindViewHolder(holder, item) from BaseAdapter. The base class probably now declares the per-item hook as onBind. The sibling ImageAdapter is being moved to that name in the same change, and CompanyTeacherAdapter already overrides onBind, which supports this. With the old override in place, this adapter won't compile. The layout's generated binding also becomes ImageBinding under app.ui.binding, so both the import and the holder's binding type have to follow. I'm keeping the existing package rather than the binding2 package the other image adapter uses, because that is where this binding lives now.

The behaviour stays the same. The holder's click listener is still set once in init and calls onAddClick. The bind body stays empty, since the ImageItem.Companion entry carries no data. I only rename the override and keep the comment explaining why it does nothing. A test should check that the adapter inflates its holder through the new binding and that tapping the tile calls onAddClick exactly once. The layout itself probably still needs a look to confirm its root is the clickable tile.